Thumbnail loading in the image preview list, and in the other image grids and pickers, depends on a project-local rounded-corners transformation. That local class should no longer be needed. Glide's built-in rounded-corner transformation should give the same 5dp corner rounding on thumbnails, so the app can stop depending on the local class.

Today ImagePreviewAdapter builds its image request with a placeholder, an error drawable, and a transforms chain of CircleCrop followed by RoundedCornersTransformation at DensityUtils.dp(5). The comment above the layout-params code shows the size is reapplied on every bind for recycled views, and I leave that alone. The same pairing of CircleCrop and RoundedCornersTransformation appears in several other adapters and fragments, with differing DensityUtils helpers: dp2px and dpToPx. Glide's RoundedCorners takes a pixel radius and sits in the same package as CircleCrop, so it fits the existing BitmapTransformation arrays with no further changes.

I swap only the class. The radius expression and the ordering stay as they are in each file, so circle crop still runs first. Swapping the transformation for a simpler option call would change behaviour more than this needs. Each file needs the Glide import, and files that imported the local class need that import replaced. I should check for any remaining references before the local class is deleted. A check should confirm that thumbnails still render with the placeholder and the same visual result.